The adapters that back the gifts screen name their callbacks inconsistently. One uses clickCallback, another onItemClick, another onQuickAddClick or viewBoundCallback, and the quick-add button is switched with a negated "hide" flag. The gift-list adapters should share one naming scheme for their click, add-to-order and view-loaded listeners, with a positive option for showing the quick-add button, and the gifts fragment should keep working with them.

GiftsFragment builds three adapters. GiftTagCategoriesAdapter takes clickCallback and viewBoundCallback. GiftsAdapter takes quickAddCallback, clickCallback, viewBoundCallback and shouldHideQuickAddBtn = true. PagedGiftsAdapter takes onItemClick, onQuickAddClick and viewBoundCallback. The two gift adapters post the same GiftsViewAction events and call viewModel.giftViewLoaded, so their behaviour already matches. Only the names drift, which makes the call sites hard to compare. Elsewhere the adapters are moving to clickListener, addToOrderListener and loadedViewListener, as in the flower shop wrapper and the relationship picker. I'll use those names here as well. The named-argument calls in this fragment then have to follow the adapters' new parameter names, or they won't compile.

The boolean is the one spot where the meaning has to survive the rename. The old call passes shouldHideQuickAddBtn = true, so the new call must pass showQuickAddButton = false. Any other GiftsAdapter caller that relied on the old default has to be checked against whatever default the new flag has. Some callers in the suggestions and flower shop wrappers also drop arguments such as isHorizontalList and usePageName. I should confirm GiftsAdapter's defaults still give those lists the layout they expect. A test should check that a quick-add tap in the fragment posts OnAddGiftToOrder, that an item click posts OnGiftSelected with the right position, that binding calls giftViewLoaded, and that the quick-add button stays hidden in the gifts list.